The network request classes in app.network.request are named with a "Handler" suffix (UserInfoUpdateHandler, RegistrationHandler, UserInfoHandler and others). This clashes with the success/error callback classes, which are also called handlers, and makes call sites confusing. Give the request classes names that clearly mark them as calls.

In the user settings binding, the save action builds a UserInfoUpdateRequest from the view model. If the password is empty it is passed as null. It then calls new UserInfoUpdateHandler().loadWithCallbacks(...) with InfoUpdateSuccessReference and InfoUpdateErrorReference. The request class extends ErrorHandlingRequest. Its "Handler" name reads like one of the callbacks passed to it. Elsewhere, RegistrationHandler is passed RegisterSuccessHandler and RegisterErrorHandler, which makes the ambiguity worse. I'm renaming the request classes to a "Call" suffix: UserInfoUpdateCall, RegistrationCall, UserInfoCall, TokenRevokeCall, SetLimitCall. I'm leaving the callback classes alone, because "handler" fits them. Renaming those instead would touch many more sites.

This is a pure rename. Behaviour stays the same: the request body, the null-password rule and the loadWithCallbacks/load signatures are all untouched. In this file only the import and the constructor call change. Every other class referencing the old names needs updating too. I still need to search generated binding code and any remaining request classes. No new test is needed beyond compiling. Existing tests that reference the old class names should be updated so they still build and pass.